The leaderboard paging code no longer matches the GraphQL operations it calls. The "more entries" queries now take a leaderboard name plus relay-style paging arguments (first/after for forward, last/before for backward), and the generated response types and typename fields have changed. The paged fetcher still passes id/limit/offset, reads typename, and refers to old generated type names, so it fails to build against the current schema. I want paging in both directions to work again, with null handling unchanged, so players can scroll through leaderboard entries.

Today the paged fetcher builds LeaderboardMoreEntriesBackwardQuery in fetchAfter and LeaderboardMoreEntriesForwardQuery in fetchBefore, passing escapedId, limit and offset as id, limit and offset. It reads the result through generated types, LeaderboardQueryData on the forward path and app.ngp.LeaderboardWithEntries2 for the onNGPLeaderboard fragment. It then hands leaderboard?.typename and the nested leaderboardEntries to LeaderboardUtils.resolveEntries. After the operations were redefined, the variables are leaderboardName, last/before on the backward query and first/after on the forward one. The typename field is now __typename, and the forward query's data and fragment types are NgpLeaderboardQueryData and OnNgpLeaderboardMoreEntries. None of the old names resolve.

I'll rename at the call sites instead of adding a wrapper that maps old argument names onto new ones. The generated types are the contract, and a translation layer would only hide the schema from anyone reading the fetcher. Each method keeps the query class it already uses. limit goes into last or first and offset into before or after. Whether offset's type fits the new cursor arguments still needs a look. The null-safe chain stays as it is, so a missing leaderboard or entry block still reaches resolveEntries as nulls and resolves by typename rather than throwing.

The same renames run through the sibling fetchers: season, record, item, entries, pager and the single-entry fetcher. There, previous-occurrence fields become ngpLeaderboard_previousOccurrence, onLeaderboard becomes onNGPLeaderboard, and entry fields change. Those need to move together or the module won't build. Tests should pin down the variables each paging query is built with, that __typename drives the resolved status, and that a null ngpLeaderboard or moreEntries yields the resolver's null-input result.